The blood pressure month chart fragment keeps receiving month graph data after its view is destroyed, because its observer is bound to the hosting activity. Results should only be delivered while the fragment's view exists, so stale callbacks no longer touch a view that is gone.

Right now BloodPressureMonthChartFragment fetches month data through getBloodPressureMonthGraphDataWithAverages and observes the returned LiveData with requireActivity() as the lifecycle owner. Each call creates a new LiveData and registers bloodpressureMonthDataObserver on it. Because the activity outlives the fragment's view, a result can arrive after the view is torn down. Repeated calls also leave earlier registrations alive for as long as the activity lives, so the observer may run more than once.

I'll switch the owner to getViewLifecycleOwner() so each registration is dropped when the view is destroyed, and I'll update the comment to match. Using the fragment itself would be the pattern the week and 3-month fragments are moving to, but this observer drives view work, so the view lifecycle fits better. getViewLifecycleOwner() throws if no view exists, so I need to confirm this path only runs while the view is alive. A test should destroy the fragment's view before the data arrives and check that the observer does not fire.